The suggestion row composable used by recipe and ingredient items has parameter names that read poorly. Its arguments should describe what they really are: the suggestion text, test tags, and a suggestion-click callback. Then the search suggestions can be reused cleanly, including in a shared search container.

RecipeItem currently passes `itemValue`, `iconContentDescription`, `labelContentDescription` and `onItemClick` to the shared suggestion row. The description names are misleading. The recipe code passes `recipeItemIconTag` and `recipeItemLabelTag`, the ingredient code passes `ingredientItemIconTag` and `ingredientItemLabelTag`, and from their names these are probably test tags rather than accessibility descriptions. `onItemClick` is vague about what gets clicked. I want to rename the row's parameters to `itemName`, `iconTestTag`, `textTestTag` and `onSuggestionClicked` so the call sites say what they mean. The arguments stay the same: the recipe string, the two tags, and the remembered RecipeSuggestionClick keyed on the callback, recipe and index.

The rename goes in the composable's signature, and every caller has to follow. IngredientItem passes the same four arguments, so it changes the same way. A shared SearchContainer is being added that reaches the rows through SearchSuggestions, so it should only compile once the names line up. UI tests that look up the icon and text by these tags should keep passing as long as the tags still become test tags. I still need to check that the row applies them as test tags and not as content descriptions.